The shared tap helper in the screen tests only rejects views that are hidden or have a zero width or height. A control that lays out as a thin line, or an image view with nothing to draw, still counts as tappable. So tests can pass on buttons a real user could never see or hit. Taps should fail on such views, with a message that says why.

Right now ScreenTest.tap idles the main looper, checks isShown, and throws only when getWidth() or getHeight() is exactly zero before calling performClick. A one- or two-pixel sliver passes, and so does an ImageView with no drawable and no background, which lays out with a size but shows nothing. I want a minimum size tied to density rather than raw pixels, so the rule means the same on any Robolectric display. I'll require at least 4dp on each side, computed as 4 × displayMetrics.density, and reject the view when either side is below that. The message changes to "is too small to hit" with the measured sizes, since "has no size" no longer describes every failure.

I add a separate check for ImageView: if getDrawable() and getBackground() are both null, the view draws nothing. A background counts because some icon buttons probably paint through it. Other view types stay exempt, because an empty TextView or container can still carry a visible background or children. The new PayJobsTest flows (back button, return home, account rows, success button) exercise the helper on real controls. Those tests, plus any others using tap, need a look to confirm their targets meet 4dp and show an image.